The activities and adapters still cast every view lookup to its concrete type, for example (TextView) findViewById(...). The IDE flags these as redundant casts, and they clutter the view setup code. Remove the noise everywhere without changing which views are bound or what the screens do.

In ActivitySong's onCreate, the score, hints and hint text views, the answer input and the banner AdView are each fetched with an explicit cast. useHintView, lyricsView and getMoreView already do without one. findViewById is probably the generic form here, with the type inferred from the assignment target, so the casts add nothing. Dropping them is a purely compile-time cleanup: the same IDs bind to the same fields. A mismatched layout type would still fail at runtime either way, just at the assignment rather than an explicit cast.

I'm applying the same sweep to ActivitySongList, ActivityYearList, ActivityAbout and YearListAdapter. While there, I'm collapsing the throwaway AdRequest.Builder locals into inline new AdRequest.Builder().build() calls. Each load still gets a freshly built request, so ad behaviour is unchanged. Nothing new needs testing beyond confirming the screens inflate and bind as before, and a build that compiles with no warnings.